The visibility of the decrement button on product cards is read from a state property named for the amount. A reader cannot tell what it controls. Rename the state property so its name says it governs the decrement control. Behaviour should stay exactly the same, for both the flat editable view and the cart view.

Right now EditableProductFlatView and ProductCartView both set the visibility of decrementView from getAmountVisibility() on ProductViewState. ProductStateFactory computes that value from product.getAmount(): it is 0 when the amount is above zero and 4 (hidden, space kept) otherwise. The rule itself is fine. The trouble is that "amount visibility" sounds like it controls a text field showing the amount. It is actually only used for the decrement button. That invites someone to wire it to the wrong view, or to assume it is unused.

I'll rename the interface method to getDecrementVisibility(). I'll rename the backing field in the factory to match. I'll update both callers in the same change, since the interface rename breaks every implementer and caller together. I'll keep the computation and its comment about matching stockVisibility untouched. Any other implementers or callers of ProductViewState still need a look. A test should pin the mapping: amount above zero gives 0, and zero or less gives 4.